On startup the app hands the Bluetooth manager the wrong value for the paired device. It should pass the device's MAC address so the manager can connect to the wearable.

The monthly noon reminder for the current month is scheduled even when that time has already passed, so it fires right away at launch. It should only be scheduled if it is still ahead.

The test alert dialog fails to appear. It should show over the app's current screen.

In `CApplication` startup, `bluethoothCenterManager.setDeviceAddress` receives `loginUserInfo.getUserPeripheralDevice()`. That is the peripheral device value, not its MAC address, so the manager cannot connect to the right device. I'll pass `getUserPeripheralDeviceMacAddr()` instead and check that it returns the form the manager expects.

The height-plan reminder schedules two alarms, 10000 for noon on `currtMonthDate` and 10001 for noon on `nextMonthDate`. It always schedules 10000, even when that moment is already behind us. The scheduler probably fires a past alarm immediately, which is the spurious reminder users see at launch. I'll compare `DateConvertUtil.convertTampStap(...)` against `new Date().getTime()` and only schedule when it is strictly later. The next-month alarm stays unconditional. I'm not shifting the current-month time forward instead, because the next-month alarm already covers the following cycle.

`showAlert` builds its `AlertDialog` from `instance`, the Application context. That context has no window token, so the dialog probably cannot be shown from there. I'll build it from the last entry of `instance.allActivity`, the most recent activity. That only works if the list is never empty when the method runs and stale activities are removed on destroy, and I still need to check both.

Tests should pin down three things: alarm 10000 is skipped when noon has passed and scheduled otherwise, 10001 is always scheduled, and the dialog shows on the top activity.